On wide screens, the reminder list hides the inline actions row, so the contextual action bar's menu becomes the only way to complete, snooze or delete a selected reminder. Nothing currently verifies that this path works. I want test coverage showing that, at a wide width, each of these three action mode items is visible and actually does its job on the selected reminder.

The existing MainActivityTest covers selecting a reminder and completing it, after which the action mode closes and the hint shows again. On a wide layout, `binding.actions` is expected to be GONE, so users depend entirely on the action mode menu. I add a Robolectric test under `@Config(qualifiers = "w800dp")`, which needs the `org.robolectric.annotation.Config` import. The test saves three reminders, launches the activity, and uses a small local helper. The helper selects a row, asserts the actions row is GONE, checks that the menu item is visible, invokes it with `performIdentifierAction`, and settles. I drive the menu directly instead of clicking toolbar views because toolbar layout under Robolectric is fragile.

Each item needs its own assertion. Done should mark "Pay rent" COMPLETED. Snooze should add the sheet, which I then dismiss and settle. Snooze probably leaves the action mode open, so I call `actionMode?.finish()` before the next selection to keep it from reusing a stale mode. Delete on "Old" should leave "Call back" as the only non-completed reminder. I filter out completed rows rather than assert on all rows, because the completed one may still be stored.